Several names in the file viewer mislead the reader. The text view that appears when a file has no displayable content is named as if it only concerns images. The string holding the base64 payload of a data URI is called "encrypted", though it is only encoded. Other fragments and adapters have similar misleading names. We want these names to describe what the values actually are, so future readers do not misunderstand the code. Behaviour must not change.

In FileViewFragment the field emptyImageView holds the TextView found by R.id.emptyView. It is made visible whenever loading ends without anything to show, including in the FileNotFoundException path, so it is not specific to images. I rename it emptyView to match the layout id. In the data-URI handling, the token after the comma is the base64 text that Base64.decode turns into bytes. Calling it encrypted_string suggests decryption is happening when it is only decoding, so it becomes base64Data. I considered adding comments instead, but the names themselves are the problem. Both are private or local, so the rename stays inside this file: the field declaration, the lookup in onCreateView, and the two setVisibility calls.

The same cleanup applies elsewhere. In SecretDetailsFragment an animation called animFadeOut is actually the fade-in, and a file_type variable holds a file name. In PasswordGeneratorFragment, pwdlength_text is really a spinner. A parameter of onFinishTask, named pwd_len_empty in one implementation and policyLength in another, becomes pwd_age in both. I am inferring "age" from how the callback is used, and it should be checked against the caller in GetPwdPolicyFromDB. In ValueSelectionAdapter, defaultSection is misspelled and korange names a colour rather than its role. No logic changes anywhere, so the tests to run are a build plus the existing checks that the empty view appears when a file is missing or empty and that data URIs still decode and display.